Two things go wrong in step tracking. When only the accelerometer is available, stopping the step services still leaves the hourly step-persistence alarm armed, so it keeps waking the device and saving after the user has turned counting off. Separately, reading step history over a date range appears to leave database cursors open, which wastes resources and gets flagged as leaked SQLite objects. Stopping should leave no step alarm behind, and a history read should release everything it opens. Both need tests so they stay fixed.

The current test already checks that, with only the accelerometer, `scheduleStepAlarms` arms an alarm whose saved intent targets `StepCountPersistenceReceiver`. In `AppUtils`, `stopStepServices` cancels `recurringAlarm`, the hardware step counter alert, but nothing cancels the accelerometer branch's hourly persistence alarm. That alarm uses request code 2 and the same receiver, so I'll cancel a matching `PendingIntent` there. The test schedules, stops, and then asserts that `peekNextScheduledAlarm` is null. That check is strict: it fails if any alarm at all survives the stop, not just this one. That is the behaviour I want from stopping everything.

For the cursor leak, I still need to look at how `getStepsBetween` in `PedometerDatabase` handles its cursor. Probably a cursor is not closed on every path, and closing it there is the fix. Inspecting the cursor directly from a test isn't possible because it is internal. So I'll watch for the real symptom: a StrictMode VM policy with `detectLeakedSqlLiteObjects` and a penalty listener that counts violations. The listener runs on `Runnable::run`, so the count is updated synchronously before the assertion.

Ordering matters in that test. It saves three days with `saveSteps` and collects garbage first, so that anything left unreachable by setup is finalized before the policy is on. Then it installs the policy, calls `getStepsBetween` over the three days and expects three rows. It collects again so that an unclosed cursor gets finalized and reports itself, and then restores `VmPolicy.LAX` so later tests aren't affected. I'll run gc and finalization a few times, because a single pass may not finalize everything. The test pins down both that the range query returns the right rows and that zero leak violations occur.